The scrolling text panel has fallen out of step with the widget classes around it. Its text-item type, its scroll-indicator field, its layout-width accessors and its copy helpers still use names that the shared widget hierarchy and sibling widgets no longer use, so the panel does not line up with them. Its copy() also looks unreliable: it calls the same state-copy helper twice, so one level of widget state may not reach the copy. The panel should build against the current widget API and produce complete copies, while wrapping, paging and scrolling behave exactly as they do now.

ScrollTextPanel extends IconWidget. It wraps its text into an array of rich-text items using a font and a wrap width taken from data[4], data[8] and limit. It clamps its layout width between getHeightHint() and getWidthHint(), and it clamps getTop() against getMinWidth(). It also drives a scroll indicator by writing that indicator's level, progress and capacity. Today these pieces go through RichText, a field named scrollBar, getLeft()/setLeft(), and copyBaseTo plus copyStateTo. The sibling widgets in the hierarchy are moving to ColorText, to a base-class field called frame that ScrollList also now reads, to getLayoutWidth()/setLayoutWidth(), and to one copyStateTo name overloaded per class level. This panel has to follow the same names, or it stops agreeing with its parents.

The copy() method is where I think there is a real defect and not only a rename. It calls super.copyBaseTo(w) and then super.copyStateTo(w) twice with the same argument. Because w is a ScrollTextPanel, both copyStateTo calls probably resolve to the same most-specific overload. That means one level of state is copied twice and another may be skipped. Once copyStateTo is overloaded for Widget, LayoutGroup and IconWidget, I cast w explicitly at each call: (Widget), (LayoutGroup), (IconWidget). Each level then copies its own fields exactly once, in base-to-derived order. IconWidget.copy() and ScrollList.copy() follow the same cast pattern, which keeps the hierarchy consistent. I prefer the explicit casts to renaming the helpers per level, because the overload set is what the base classes now expose.

The scroll logic itself does not change. In dispatchLayoutFinished, if the indicator exists and the text overflows, the panel re-lays out with the indicator's height hint minus its data[17], then resets the indicator and sets progress to maxScroll and capacity to viewHeight. scrollBackward, scrollForward and both page-turn methods mirror -scrollOffset into the indicator's level. onScrollChanged returns early when the text is not overflowing or there is no indicator. When level - step is at most progress, it subtracts step from level, and if level drops below 0 it clamps level to 0 and uses the previous level as the step. Otherwise it sets level to progress and the step becomes the difference. I only switch the field these methods read. The null checks stay, because a panel without an indicator must still scroll its offset without crashing.

The layout-width clamp changes only its accessor. It still compares against getHeightHint() as the lower bound and getWidthHint() as the upper bound. Those bounds look oddly paired, but I keep them as they are. Changing them is a separate question, and this rename should not alter layout. drawItem and the per-item height lookup only change their local type to ColorText, and they keep their null-item guards, with the height lookup also keeping its index-range guard. ColorText.split has to accept the same (source, font, width) arguments and probably returns null or an array with possible null entries, as before. I should confirm that against its definition.

Every other caller of the old names has to move together: ScrollingTextWidget, IconWidget, ScrollList, and anything else that reads scrollBar, RichText or copyBaseTo. Those probably include screens that construct these panels, and they still need a look. Any subclass of ScrollTextPanel that overrode the old copy helpers would need the new overload signatures.

A test should copy a configured panel and check that fields from each level appear on the copy: Widget, LayoutGroup, IconWidget, and the panel's own textColor and separatorColor. For scrolling, it should verify that stepping past the top clamps level to 0, and that a step beyond progress pins level to progress. It should also check that paging wraps pageIndex at both ends, and that a panel with no indicator scrolls without error.